The app-wall view that lists apps loads each app's icon through an older thumbnail loader. Each view builds its own loader instance, so memory caching and loading work are probably not shared across screens, and recycled views in lists may get icons mixed up. Icons in this view should come from one shared, cache-backed image loader, with the same loading placeholder and the same display behaviour as before.

Both ViewAppShow constructors call FinalBitmap.create(mContext), store the result in fb, and set R.drawable.ic_launcher as the loading image. They also decode the same drawable into mBitmapLoading. The user views for login, register and password recovery are moving to the new loader in the same way. Its shared LruCache, thread pool and pending-url map mean every create call reuses one cache, one set of loading threads and one record of which url each view is waiting for, while placeholders and the scale flag stay per instance. Keeping the pending url in a weak map instead of the view's tag matters here, because list adapters use the tag. I keep the field name fb and the create/configLoadingImage calls as they are, so only the import, the field type and the two constructors change.

I still need to check that every fb.display call further down this file matches an overload the new loader offers. The ones that pass mBitmapLoading and mBitmapFailed probably map to the ImageView, url, loading, failed overload. An empty url should show the failed bitmap. A view that is recycled to a new url should never receive the older result. Tests should pin this down: two instances share the cache, only the latest url lands on a reused view, and the view's tag is left untouched.